The tests that press back once and expect the "再按一次退出" toast are order-dependent. A back press left over from an earlier test in the same run can count as the first press, so the game exits instead of showing the toast. Each such test should see its press as a fresh first press, whatever test ran before it.

In InGameTest, dispatching KEYCODE_BACK on the QR KeyView should show the "再按一次退出" toast, and PhoneLinkTest checks the same thing via a phone key command. Per the helper's doc comment, TVGameManager keeps the last back press, probably in static state that survives across tests. Robolectric's clock is probably fairly stable between tests. So a press from an earlier test can still look recent and be taken as the second press, which is an exit. Resetting that field by reflection would couple the tests to internals. Moving the clock forward instead is cheap and uses the same rule the game code uses.

I'm adding a shared helper in TestApp that calls ShadowSystemClock.advanceBy with a duration that increases on each call. Each call jumps further ahead, so even if the clock were reset, a stored press time is left well behind. Both tests call it right before sending the back press. The tests then pin down that this first press shows the toast and, in PhoneLinkTest, that the game isn't finishing.